The profile screen always shows the app logo as the user's picture. This holds even after the user uploads a photo, because nothing remembers or displays the server's image. Users should see their uploaded picture on the profile once it is available. While it loads, or if there is none or it cannot be fetched, the logo should stay and the progress indicator should go away. The screen should never freeze or stay stuck loading.

Right now loadUserProfile fills the name and email from SessionManager and sets iv_profile to R.drawable.logo. It then calls MultiCallback(profile, 0).onSuccess() straight away, since the session holds no picture. The profile response does carry an image path, but the task that parses it only stores name, email and mobile. So the first step is to have ProfileTask also put "image", encrypted like the other fields. After that, session.get("image") gives a path relative to serverUrl.

Fetching the bytes cannot happen on the main thread, so I run the download in an AsyncTask. It opens new URL(serverUrl + image) in try-with-resources and decodes the stream with BitmapFactory. An empty path skips the network entirely. Any exception, or a stream that does not decode, comes back as null. On the UI thread, a null result leaves the logo in place and calls hideProgress. A real bitmap is set on iv_profile and then onSuccess is called. I set the logo first so the screen never shows a blank or stale image while the request is in flight. A dedicated image-loading library would be heavier than this one call needs. I reuse the existing serverUrl and MultiCallback so the progress handling matches the rest of the helper.

The tests need a real image. The current picture() writes three arbitrary bytes, which would simply fail to decode. I make it compress a 3x2 ARGB bitmap to PNG. The test then waits for pb_iv_profile to be GONE and checks that the logo is still shown before any upload. After the upload and resume, it waits until the drawable's bitmap is 3 wide and checks that it is 2 high, which proves the server's bytes were decoded and shown.